The project does not build cleanly because several call sites use member names that no longer match their declarations. Examples are the application's app-state getter, the data facade's data-source field (also referred to as a data provider in places), and the download queue's list field. These need to line up with what the classes actually declare, so the app compiles again. Shutdown cleanup must behave exactly as before: download data is cleared, and pending items are saved with state 2.

In AbstractActivity, getAppContext() calls CyraDorApplication.getAppState(). The shutdown routine reaches through getCacheManager().dataSource for cleanDownloadData() and updateMediaItems(), and copies downloadManager.downloadList. These names probably no longer match the declarations, which are getSelectionState(), dataManager and the queue's queue field. Other callers use the same stale names, for example the joystick stat runnables, the update-check screen, the package receiver, the splash listener and the no-update screen, which uses dataProvider. I'll fix the call sites rather than rename the declarations back. Those declarations are the names the rest of the code is converging on, so one spelling per member is the goal. I'll also add a small getNavigationState() that only delegates to getAppContext(). It returns the same SelectionState instance, so no second copy of state exists. I'll also correct the comment that still says downloadList.

The shutdown logic itself stays as it is, and order matters because the process is killed at the end. Download data is cleaned first. The current item gets state 2 and is saved. Then the queue is copied into a separate list before any item is touched, because reset() clears the queue. Every copied item gets state 2, and the batch is saved only when the copy is non-empty. A test should check that after this path the current item and all previously queued items are stored with state 2, and that the queue is empty. It should also check that an empty queue skips the batch update.